The track-info classes for the audio screen are hard to read. Their fields use the unclear names this$0 and val$item, and the error toast passes a bare 1 as its duration. Give the fields plain names and use named constants, with no change in behaviour.

Right now the error toast runnable holds its activity in a field called this$0. In run it calls removeDialog(3) and then shows the unable_to_get_track_info toast with a literal 1, so there is a comment explaining that 1 is Toast.LENGTH_LONG. I'll rename the field to audio and assign it with this.audio = audio. Passing Toast.LENGTH_LONG makes that comment redundant, so I'll cut it down to the part about dialog ordering. The call order and the string resource stay the same.

The sibling classes get the same treatment: the fallback runnable, the track info callback and the stream info listener. The listener's onError parameters become html and code. The activity's helper methods currently have misleading names: clearTrackInfo only nulls the task, updateTrackInfoViews only resets the scroll, and prepareTrackInfoDialog only clears the pending item. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and update every caller. A test should confirm that the error path still removes dialog 3 and shows a long toast.